In the department scheduling fragment, the response handler for TASK_GET_DEPARTMENT_EMPLOYEES names its cast TADepartmentsResponse variable `owner`. Nothing is owned, so the name misleads anyone reading the callback. It should be renamed to describe what it holds, with no change in behaviour.

Inside the callback's switch, the TASK_GET_DEPARTMENT_EMPLOYEES case dismisses the load dialog and casts `data` to TADepartmentsResponse. It stores the result in a local called `owner`, then wraps `owner.getData()` in a resizable ArrayList assigned to departmentList. The name `owner` has nothing to do with the object's role, so a reader has to check the type to know it is the departments response. I'll rename it `departmentsResponse`, which matches the type and the role. The same kind of cleanup is going on in related scheduling and profile classes, with names like `derp`, `gg` and `ses` being replaced.

The variable is local to this case and is used only in the cast and the one getData() call. Both uses have to change together, and nothing outside the case needs touching. The cast, the dialog dismissal, the list copy and the refresh and visibility calls that follow keep their current behaviour. A test adds nothing for a pure rename. A compile, plus a quick check that the department panel still fills after the fetch, is enough.